The back and retry navigation in the BLE connection-failed screen calls getActivity().b().f(), a name that says nothing about what it does, and the same call runs through many other setup-flow fragments. It should read plainly as popping the fragment back stack, without changing how many screens each action unwinds.

Today the retry handler in BleConnFailedFragment calls getActivity().b().f() three times when secondFailure is set and twice otherwise. Judging by how it is used, b() appears to return the activity's support fragment manager and f() to pop its back stack, but neither name says so. I'm replacing each call with getActivity().getSupportFragmentManager().popBackStack() one for one. I'm not folding them into a loop or a helper, because keeping the calls explicit makes it easy to see that the counts are unchanged. The comment about the -2 service-failure route also mentions b().f(), so it needs the new wording. The early return before these calls stays as it is.

The same call appears in many other step fragments (LicenseFragment, PolicyFragment, BleDeviceListFragment, AlexaLoginFailedFragment's closeFlow, and others), so they all get the same replacement. Field references that are renamed elsewhere, such as the device, authCode and SILENT_UPGRADE_ENABLED references, need the same care. A test should check that retry pops exactly three back-stack entries when secondFailure is true and two when it is false.